When voice typing starts from the keyboard, nothing on screen shows that the keyboard is listening, or in which language. The user speaks without knowing whether the mic is live or whether it will transcribe the language they expect. A strip should appear just above the keys while listening, giving the active language, and go away when listening ends. It should match the keyboard's theme colours, as the GIF search and translator bars do, so it looks like part of the keyboard.

The input view is a FrameLayout. The keys sit at the bottom, with the effect layers, settings menu and emoji panel over them. The GIF search and translator views are added with MATCH_PARENT width and WRAP_CONTENT height at Gravity.BOTTOM, and start GONE. I can't find a place where a voice-input status would show. The service is about to get a SpeechRecognizer and a voice key code, so the status needs a home here, and InputView seems the natural one.

I'll add a plain public final TextView, voiceBar, built in the constructor. It is centered and padded by 12dp, computed from the display density. It is attached at Gravity.BOTTOM with bottomMargin set to keyboardHeight, so it sits right above the keys and does not cover them, and it starts GONE. I'm not reusing the translator or GIF bars, because those carry their own input fields. A bare TextView is enough, and the service can set its text to the language and toggle its visibility. The colours come from settingContainer.paletteParam. I OR alpha 0xFF000000 into both the background and the text colour, because a palette colour with partial alpha would let keys show through or make the text hard to read. The class doc needs to mention the voice bar.

Other things still need a look. The service must show the bar with the language when listening starts. It must hide the bar on results, on error and on destroy, including when the record-audio permission is missing. A test should start voice input and check three things: the bar becomes VISIBLE, its text names the language, and it returns to GONE once recognition finishes or fails.